The button-drawing code in ScreenRenderer keeps the shifted x position in a throwaway local, bbx, that is used only once. This is part of a wider cleanup that drops redundant locals and casts. Inline it so the code reads directly, with identical rendering.

Right now ScreenRenderer computes bbx as 198 plus 3 when ticks() % 6 == 0, and then passes it straight to g.drawImage with anchor BOTTOM | LEFT at y 229. The mirrored copy drawn by SpriteDraw.drawRegion already writes its offset inline as 102 - (ticks() % 6 == 0 ? 3 : 0). So the two halves use different styles for the same nudge. I'll fold the expression into the drawImage call. That makes both calls read the same way, and the comment about them shifting apart together sits right above both.

ticks() is still called once per draw call, as before. The button's arguments are unchanged, so pixel output should be identical. The same tidy-up of single-use locals and no-op casts runs through the neighbouring classes, but none of it should change behaviour. Any existing screen-hash comparison over this region should still match unchanged, on both a tick divisible by six and one that isn't.